The home screen's scale animation effect is built from a class that lives in the draggable-content package. That ties this screen to an unrelated component. The effect should come from a dedicated, clearly named scale-in effect, and the animation should behave exactly as it does today.

In HomeScreenKt, the remembered effect is currently created as a ContentLambda from app.draggable, with scale, spring, null and 10 as arguments. It is cached through composer.rememberedValue and rebuilt only when composer.changedInstance(scale) reports a change or the slot is empty. The result is then cast to Function2 and used as scaleEffect. ContentLambda is a vague name, and borrowing it from the draggable package couples the home screen to draggable internals. That makes both sides harder to change safely.

My plan is to construct a ScaleInEffect with the same four arguments and drop the app.draggable import. The remember/changedInstance logic stays as it is, so recomposition behavior does not change. ScaleInEffect has to accept exactly these arguments and still be usable as a Function2, otherwise the cast breaks. Other call sites of ContentLambda probably need a look too. One related file is also getting explicit casts at its call site, which suggests a wider cleanup of these shared classes. A test should check that the home screen's scale-in animation still runs with the same spring and is not re-created when scale is unchanged.